Paging and other numeric query parameters (pageNumber, pageCount, type) in the recharge list calls are built with the device's default locale. On locales whose digits are not ASCII, the request URI carries those localized digits instead of plain "3" or "20", and the server probably cannot read them. Every numeric parameter should go out as plain ASCII decimal text on any locale.

Right now RechargeService builds its list requests by putting String.format("%d", pageNumber), String.format("%d", 20) and, in one call, String.format("%d", type) into a HashMap and passing that to makeNewUri. String.format without a Locale uses the default locale, and "%d" localizes digits to that locale's zero digit. On an English device this yields "3", but on a locale with its own digit set the same page number comes out in different characters, so the query string changes with the user's language setting. The comment above the first call says it writes "the plain integer", and that only holds on some locales. The same pattern runs through RebateService, CvsUserService, SystemNoticeService, WareService, BusinessCustomerService, HomePageService, EventService and WalletService, so I am changing them together rather than leaving some requests locale-dependent.

One fix would be to pass Locale.US or Locale.ROOT to String.format. I prefer String.valueOf. The value is a plain int with no width, padding or grouping, so a format string adds nothing. valueOf always gives ASCII digits and a leading '-' for negatives, such as the filter values WalletService sends, and it does no format parsing. I will fix the stale comment in the first method so it names valueOf. The HashMap ordering stays as it is. A test should set the default locale to one with a non-ASCII zero digit, build the page 3 request, and check that the URI contains pageNumber=3 and pageCount=20 in ASCII. It should check a negative value the same way.